The period-to-text formatter reads the parsed period through accessors with unclear one-letter names, so nobody can tell which call means days, weeks, months or years without looking it up. It should read each component by a meaningful name, and the text it produces, such as "3 Months" or "Year", must not change. The binding inflation helper also takes the LayoutInflater as a plain argument. It should be callable directly on the inflater, and a null result from the inflate call should fail right away.

Today the formatter parses the string with Period.parse and builds a label from four components in a fixed order: days, weeks, months, years. It reads them through x(), z(), y() and A(). These names are unclear, and which one is weeks and which is months comes only from the string each is paired with. Moving to the named days, weeks, months and years properties, which the Period type probably offers, makes the mapping plain. I keep the structure exactly as it is: same order, a bare unit name for 1, "N Units " for other non-zero values, zero components left out, trim at the end, and the same logException and empty-string fallback. A test should pin the output for single-component inputs, such as a three-month period giving "3 Months" and a one-year period giving "Year", so that any mix-up between the components shows.

For inflateBinding, I make it an extension on LayoutInflater so callers write inflater.inflateBinding(SomeBinding::class.java). It still reflects on a static inflate(LayoutInflater) and passes the receiver. A class without that method still throws NoSuchMethodException. Method.invoke returns a nullable value, so I add a non-null assertion before castTo. A null result then fails at that point instead of somewhere later.

Because the signature changes, every call site that passes the inflater as the first argument has to become a receiver call. Those call sites live in other files that still need a look. A small test should check that inflating a real binding class returns an instance of that class, and that a class without inflate still throws.